In SignUpActivity, the profile-picture chooser is started and checked with a bare literal `1`. A comment is the only thing saying it must equal `SELECT_PICTURE`, so the two sides can quietly drift apart. Also, in `setUsername` the `FirebaseAuth` instance sits in a variable named like a user. Please make the request-code match explicit and give the variable a name that matches what it holds, with no change in behaviour.

Today the chooser intent is launched with `startActivityForResult(chooserIntent, 1)`. `onActivityResult` tests `requestCode == 1` before reading the bitmap from `data?.extras?.get("data")`. A comment says 1 equals `SELECT_PICTURE`, so that name evidently already means this request code. I'll use `SELECT_PICTURE` at both call sites and drop the comment, since the code then states the link itself. I need to check that `SELECT_PICTURE` is defined and reachable from this class, probably in a companion object. Its value must stay 1, or the check reads something else than it does now. If it isn't declared yet, I'll add it with value 1. If other request codes exist in this activity, they must not clash with it.

Separately, `setUsername` stores `FirebaseAuth.getInstance()` in `firebaseUser`, then reads `currentUser!!` from it. I'll rename the variable to `firebaseAuth`. This is a local rename only; the non-null assertion and its comment stay as they are. Nothing here changes runtime behaviour, so a test should only confirm that a picked image still reaches `sign_up_selected_image`.